Mapping a `Category2` into its displayable item no longer fits the reworked gradient and product-detail helpers. Any background value that isn't a gradient is also replaced by a generic default, so a category with a plain colour loses it. The mapping should keep that colour and keep building its product list correctly.

Today `toDisplayableItem` passes `backgroundColor` to `GradientParser.parseGradient`. When that returns null, it falls back to `GradientDefaults.DEFAULT`, so a plain colour string is thrown away. Products are built by calling `fromProductDetails` with named `dto`, `productState` and `getImageFullUrl` arguments. Neighbouring code, such as the repository implementation, now works against `gradient.Gradient`, and `fromProductDetails` is probably a receiver-style function there. Keeping the old helpers alive just for this one mapper would split the gradient API in two, so I'm moving this mapper over as well.

For the background, I parse with the `parseGradient` extension first. When parsing fails, I wrap the raw string in `Gradient.Color` so the category's own colour survives. An empty or malformed string still needs a look at how `Gradient.Color` renders it. For products, the image-URL callback probably must now return a non-null string, so I wrap `getImageFullUrl(it).orEmpty()`. The `OutOfStock(0, 0)` placeholder state stays as it is. Tests should pin three things: a gradient string parses into a gradient, a plain colour becomes a `Color` that carries that exact string, and a null image URL turns into an empty path.